In the salons list, a salon with no images makes its row crash while it is drawn, because the logo is always taken from the first image. Such a salon should simply show the default placeholder logo. Separately, opening a salon's details stores the salon's own ID under "SERVICE_ID" instead of the ID of its first service, so later screens get the wrong service. Both should work correctly.

Right now the adapter binds each row by calling Glide with dataModel.getSalon_Images().get(0).getImage(). The existing comment says an empty list throws there, outside the try, so one salon without images breaks the whole list. The fix I want is the smallest that keeps the current Glide chain: if the image list is empty, pass null to load(), and Glide shows the placeholder (R.drawable.bs_icon). I'd rather do that than skip the Glide call. Rows get recycled, and a skipped load could leave another salon's logo in the view. I'll also replace the comment so it says what happens now. I'm not adding a null check on the list itself, because the case I know of is an empty list.

In the details click handler, "SERVICE_ID" is filled from getSalon_ID() on the first SalonServicesEntity, and that looks like a copy slip. It should use getServiceID(). That line still needs at least one service, as its comment says, and I'm leaving that as it is. A test should open the list with a single salon whose images list is empty and check that binding row 0 does not throw.